When a user has dismissed several type-4 messages, each with its "CLOSE_" + pid preference set to true, only the last matching one disappears from the proposer's list. The others keep showing. Every dismissed message should be dropped in a single call to removeHiddenMessage.

Right now removeHiddenMessage walks proposer.proposerItems and, for each item with layout type 4 whose "CLOSE_" + pid flag is true, overwrites indexToRemove with i. Only the last match survives that loop, so only that one index can be removed. With matches at 1 and 3, index 1 stays visible. I'll remove each match inside the loop instead, using remove(i--) so the element that slides into slot i is still examined. I prefer this to collecting indexes and removing them afterwards, because it keeps the single pass.

This only works if the loop bound reads proposerItems.size() on every iteration rather than a cached length, so I need to check the loop header. I also need to look at whatever uses indexToRemove after the loop. It probably no longer gets set, so any leftover removal there should be dropped or at least made harmless. The Javadoc needs updating to say all matches go. A test should cover matches at 1 and 3, adjacent matches, and an empty list, and assert that non-type-4 items stay in place.